A few driver tests pass several commands to `run` in one call and then cut the combined transcript at an echoed marker such as "> back" or "> tap FIND" to reach the part they check. That slicing is fragile and muddies failures. Each assertion should see only the output of the step it checks, without digging through a longer transcript.

In the trip-planner reload loop and the DBAdmin privacy-field test, `run` gets a chain of commands such as "tap item 1", "back" or "menu Find", "type edit notice", "tap FIND". Its result is then trimmed with `substring(indexOf(...))` or `substring(lastIndexOf(...))` on the echoed command text. If the echo format ever changes or the marker is missing, the index is -1 and `substring` throws. The test then fails with an index exception instead of an assertion message that carries the output. The two places also differ, one using `indexOf` and the other `lastIndexOf`, which is easy to get wrong. Since the test already makes successive `run` calls against the same driver state (for example "tap list_view_button" before the loop), the simpler fix is to run the preparatory steps in their own call and keep only the result of the final `run`. That uses the boundary `run` already provides, so I don't need a helper that parses markers. Output from the intermediate steps was never asserted, so dropping it loses nothing.

In the driver I'm also tidying the map dump. It builds the circle radius suffix with a `StringJoiner` whose empty value is "", and it computes the `TextView` label once. The text should stay the same: with no circles, nothing follows the count. The existing assertion on "circles: 1 (radius 100 m)" keeps pinning that format.